The setting that tells a running throughput test to abandon its work is named as if it turns the test on, so "active" really means "stop now". This misleads callers and maintainers. The setting should read as a stop request so its meaning is obvious wherever it is checked or set.

Today QoSSdkSettings holds a static boolean throughputTestActive, with isThroughputTestActive and setThroughputTestActive, and docs saying it turns the test on or off. But ThroughputTester checks it after each upload packet and each download read: when it reports true, the test flushes and closes the stream (upload) or simply returns null instead of a result bundle. A timeout, by contrast, fills in error defaults. So the flag is a cancellation signal, and the name inverts its meaning. I am renaming the field to stopRequested and the accessors to isStopRequested and setStopRequested, with a stop parameter and docs saying running tests are asked to stop. I am not adding a separate on/off flag, because nothing reads it that way.

The default stays false and the logic is unchanged. Both ThroughputTester checks and their comments need the new name, and every other caller of the old setter probably needs a look. A test should pin down that a stop request gives null while a timeout gives the error-default bundle.